The card pages in the saved-card pager, like the other payment screens, keep their ButterKnife view bindings after their views are destroyed. Stale view references stay alive and can be touched after teardown. Bindings should be released when each fragment's view goes away.

Right now CardItemFragment calls ButterKnife.bind(this, view) in onViewCreated and throws away the result. The @BindView fields, such as default_view, therefore keep pointing at the old view hierarchy after onDestroyView. A ViewPager can destroy a page's view and keep the fragment instance around, so those references outlive their layout. The fix is to keep the Unbinder that bind returns in a field. In onDestroyView, after calling super, I call unbind() and null the field. The null check covers the case where onViewCreated never ran. I considered nulling the fields by hand, but unbind is what ButterKnife is built to do.

The static selectedCard reset in onDestroy stays unchanged. I'm only adding view-lifecycle cleanup. The same pattern goes into PaymentTypesFragment and AvailableCardsFragment, and there the presenters also get detachView. A test should destroy a page's view, recreate it, and check that it rebinds cleanly without stale-view crashes.